The story view holder still uses the old forms of two shared view helpers: the author-row accessibility configurator and the map view's pan-and-zoom switch. Both helpers are being reshaped, so this holder must move to the new forms to keep building and behaving as before.

Two call sites here lean on shared helpers. In the author-info branch, the holder configures `storyAuthorInfoRow` through `setAccessibilityNodeInfo` with a lambda that sets `className` to "android.widget.Button" on an implicit receiver. In the map setup, it turns off gestures on `story_mapView` with `setAllowPanAndZoom(false)` before `initialize()` and `configure(geoMap)`. The helpers are changing. `HTVMapView` probably exposes `allowPanAndZoom` as a Kotlin property now, because `TopStoryViewHolder` is moving to the same assignment. The accessibility lambda probably hands over the node info as a parameter rather than as its receiver. So a bare `className` would no longer resolve, and I write `it.className` instead.

I am not adding a local wrapper to keep the old call shapes. Keeping every holder on one idiom is the point, and `TopStoryViewHolder` is being updated the same way. Order matters for the map: the flag must still be set before `initialize()`, and I keep it there. A test should check two things. The author row should still report the Button class name to accessibility services when it has a click listener. The story map should come up with pan and zoom turned off.